Several dialogs, one fragment and one list adapter cast the result of findViewById to View, even though it is already a View. The casts are redundant noise that the IDE and lint flag. Drop them so the view lookup code reads cleanly, with no change in behaviour.

In CheckPriceDialog, priceContainer, expandedListContainer and progressView are assigned from findViewById with an explicit (View) cast. The casts do nothing, because the lookup already returns something assignable to View, probably either View or a generic type inferred from the View field. They clutter the code and trigger redundant-cast warnings. The casts to ImageView and TextView, as for progressImage and priceView, are still needed and stay. I am removing only the View casts and keeping the order of the lookups, since the existing comment says showProgress depends on these views being found first.

The same pattern appears in TaxiSearchDialog, StockOrderDialog, ListDialogAdapter, TaxiNumberDialog, EnterDestinationAreaIdDialog, PaymentBySumUpFragment, EnterCodeDialog and SelectOrderSourceDialog, so I am cleaning those in the same pass. This is purely a compile-time cleanup, so there is nothing new for a test to check beyond the build succeeding and the dialogs still inflating.